When a chat is opened from the chat list and exactly one block row exists, the wrong toast can appear, because the check does not look at which side did the blocking. Also, when a chat cannot be opened, the waiting dialogs stay up and the list is not reloaded. Callers need a way to reset the list.

The open-chat runnable runs off the UI thread and reads the block rows for the user. Two rows post the blocked toast. With one row, it compares "1" against blockStatus to choose between the "you blocked" toast and the block-list toast. The field that records which side blocked is probably blockType. The new live-card block check in the feed fragment already keys on blockType for the same choice. So I switch to blockType, and the two-row and no-row paths stay as they are.

For the failure case, I add a public method on the fragment that another screen can call. It runs clearChat, which I expect closes the waiting dialogs, sets page back to -1 and asks commonViewModel for the support user. I route the reload through getSupport rather than reloading pages directly, because the list begins with the support row and SupportObserver resets the list once that user comes back. That keeps the order right. commonViewModel can be null if the view was never set up, so I guard it, and then only the clear and the page reset happen. I still need to check which callers should invoke this.

Tests should cover these cases: a single row with blockType "1" shows the "you blocked" toast, and any other value shows the block-list toast. Two rows still show the blocked toast. The refresh resets page, calls getSupport once, and does not crash when the view model is null.